UI tests click a view by its visible text through two separate `tap` helpers: one in the order package's `Find`, one in the common package's `Find`. One takes an activity, the other a root view. Each test has to know which one to import. I want a single shared way to do this, available to every test, so the tests read the same and the helpers stay in step.

Right now this test statically imports `Find.tap` from the order package and calls it with an `AfterSaleDetailsActivity`. Other tests call `Find.tap` from the common package with a decor view. Having two versions of the same text-click helper means two implementations that can drift, and imports that depend on where a test happens to live. I'll use `clickText`, probably defined on the shared test base that `AppTest` descendants such as `AfterSaleScreens` inherit. It needs to accept both an activity and a plain view, because call sites pass either one.

Here I only swap the call and drop the `tap` import. The `row` and `sheet` imports from the order `Find` stay, since they are still used. Every other caller of either `tap` changes the same way. After that, whether the old `tap` methods can be deleted still needs a look. The existing tests are the check: for example, clicking "拆包收货" must still lead to `OpenPackageActivity`.